Most of the image registry keys on the StrutsPlugin class, such as the wizard banners, flow editor icons, palette icons and the module tree icon, are public static fields that any code can reassign. If one is overwritten at runtime, image lookups quietly start failing or return the wrong picture, and nothing reports it. A few neighbouring keys in the same class are already fixed constants. All of these keys should become true constants that no code can change, with their current string values left exactly as they are so existing lookups keep working.

The class holds a long block of image registry keys: `EDITOR_TREE_IMAGE`, the `*_WIZ_IMAGE` banners, the `FLOW_*_IMAGE` icons, the `PALETTE_*_IMAGE16` and `PALETTE_*_IMAGE24` sets, and `MODULE_TREE_IMAGE`. They are declared `public static String` with no `final`. The comment above them explains that they are lowercase so that `getImage()` and `getImageDescriptor()`, which lowercase their argument, can find them. A second group, `XML_IMAGE16`, `FILE_IMAGE16` and `PLUGIN_ID`, is already declared `public static final`. So the class is inconsistent, and most of its keys can be reassigned.

That mutability is the problem. The registry is filled under these exact strings, and callers look images up through the same fields. If any code assigns a new value to one of them, every later lookup goes through the new string and misses the registered image. A null image or descriptor in an editor or wizard is hard to trace back to a stray assignment. These values are identifiers with no reason to change at runtime, so the declaration should state that.

I am adding `final` to each of them and changing nothing else. I considered turning them into an enum, or making them private behind accessors. Either would break every caller that uses the fields by name and would not protect the values any better than `final` does. `final` matches the group that is already constant and leaves the public names untouched. I am keeping every value exactly as it is, including `FORMBEAN_WIZ_IMAGE = "frombean_wizban"`, which looks misspelled. Changing that string would also require changing where it is registered, and that belongs in a separate change.

Making these `static final` String fields with literal initialisers turns them into compile-time constants. Callers compiled against the class will inline the values rather than read the fields. Because the values do not change, code compiled before and after this change agrees, so that is harmless. The other effect is at compile time. Any code in the project that assigns to one of these fields will stop compiling. I still need to search for such assignments, and for reflective writes, which would now fail at runtime. If any exist, they probably reflect a misunderstanding and should become local variables or separate keys.

No other file needs to change unless that search finds a writer. The registration code and `getImage()`/`getImageDescriptor()` keep reading the same strings. Every key in this block is still lowercase, which the surrounding comment relies on, so the lowercasing lookups still resolve.

A test should pin down two things. First, every public static String field in the class that names an image key should be `final`, checked through reflection on the modifiers, so a newly added key cannot slip back to being mutable. Second, the keys in the lowercase block should equal their own lowercase form, and each one should resolve to a non-null image or descriptor after the plugin starts. That catches a key whose spelling drifts away from the string it was registered under.